The month tab of the attendance summary screen has month arrows whose clicks have to reach the fragment's click handler. Today the fragment's view binding does not fit the debouncing click listener it uses, so the arrows cannot work. Month browsing should work again.

The binding class attaches a `DebouncingOnClickListener` to the month arrows, including `dateLeftView`, and forwards each click to `target.onClickView`. The override is named `onDebouncingClick`. The listener class in this project probably declares its abstract callback as `doClick`. If so, the `@Override` has nothing to override and the binding will not build. Without it, nothing would route the click to the fragment. I want the override to match the listener's contract, not a second listener type or a change to the shared base class that other bindings probably rely on. The forwarding body stays exactly as it is.

The same mismatch appears at both `setOnClickListener` sites, so I fix both. Other generated bindings that extend this listener still need a look for the old name. A Robolectric test should open the attendance summary, move to the month page and click `date_left`. It should check that the month label steps back one month, that `date_right` becomes visible, and that the list reloads. Clicking `date_right` should then hide it again.